The widget provider, the weather data service and the update receivers all spell out the same intent action strings, such as "com.knbc.android.weather.UPDATE_WIDGET_WITH_DATA", and extra keys like "tempUnit_key" and "homeLocationName_key" as separate literals. Senders and receivers only work if those copies match exactly, and nothing catches a typo or a partial rename. Each action, extra key and preference key should be spelled out once, and every sender and receiver should use that one definition. The broadcast and service protocol between the components must stay exactly as it is today.

Right now the abstract widget provider compares the incoming action against hard-coded strings: UPDATE_WIDGET_WITH_DATA, UPDATE_WIDGET_FAILED_RETRIEVE_LOCATION, UPDATE_WIDGET_NO_DATA, UPDATE_WIDGET_GPS_FAILED and STATION_NOT_CONFIGURED_WIDGET. It reads extras keyed "homeLocation_key", "tempUnit_key", "weatherInfo_key" and "homeLocationName_key". On APPWIDGET_UPDATE it starts the UPDATE_WEATHER_WIDGET service, and in onDisabled it broadcasts WEATHER_WIDGET_DISABLED. The data service builds those same intents from its own copies of the literals. The status receiver and the scheduler have their own copies too. The contract lives in several places with nothing checking that they agree.

The root problem is duplication. A mismatch would probably not fail loudly. A widget would just stop reacting, or getIntExtra would quietly fall back to F's resource id. The code already keeps shared values in WxAppUtilStatics, for example EXTRA_REASON_SB_OR_WIDGET_DISABLED and EXTRA_REASON_UNKNOWN. So I'm putting the action names, extra keys and the "last_successful_update_time" preference key there as constants too, and not creating a new holder class. A per-class private constant would only move the duplication around, because the sender and receiver sit in different classes.

The values must stay byte-for-byte the same. The manifest's intent filters probably still declare these actions as literal strings, and that XML can't refer to a Java constant. So ACTION_UPDATE_WIDGET_NO_WEATHER_DATA has to keep the value "com.knbc.android.weather.UPDATE_WIDGET_NO_DATA" even though the constant's name differs from the string. ACTION_NOTIFICATION_ACKNOWLEDGE_ALERT also has to stay "com.knbc.android.weather.ACKNOWLEDGE_ALERT", because the service sets it on the alert PendingIntent and the scheduler compares against it. The preference key has to stay the same, or existing installs lose their last-update time. If that value were lost, the scheduler would read 0 and trigger an immediate update, which is harmless but still a change in behaviour. The per-widget configure action is built as a prefix plus the widget id. That pattern must stay, because PendingIntent matching ignores extras, and with flags 0 every widget would otherwise get the first widget's EXTRA_APPWIDGET_ID. The "edit" extra and the "reason" extra get constants as well.

Every use site has to switch over at the same time, or I end up with a half-migrated state where some code uses a constant and some still uses a literal. That means the widget provider, WSIWeatherDataService, AppWidgetStatusBroadcastReceiver, AppWidgetUpdateScheduler, and whichever activity reads the "edit" extra and the ALERT_VISIBLE flag. That activity still needs a look. The manifest should be checked against the constant values, not edited.

Edge cases: the tempUnit extra holds a string resource id, not a key, and the default F id is kept. getIntExtra for the cancel reason still defaults to EXTRA_REASON_UNKNOWN. The GPS-failed broadcast's sender also has to use the new constant. The service's explicit package on startService stays as it is.

For tests, I'd assert the literal value of each constant, especially the renamed NO_DATA one and the configure prefix. A round-trip test should send each service broadcast and check that the widget dispatches to the matching handler with the extras intact. I'd also check that a stored last_successful_update_time from before the change is still read by the scheduler.